The upload screen's click handling must still tell whether the user has picked a video now that the fragment holds the chosen video as a property that is never null. Tapping upload or play before choosing a video must not crash. It should simply skip the upload or playback steps.

Right now `UploadClickAction` decides whether to go on by checking `fragment.uploadVid != null`. It does this in the upload path, after the connectivity check sets `result`, and again in the `else` branch that hides `videoThumbnail` and `playButton` and shows `playerView`. `uploadVid` is probably becoming a `lateinit`, non-null property on `StartUploadFragment`. If so, the null comparison no longer means "not chosen yet". Reading the property before it is assigned throws instead of returning null, so both branches would crash when no video has been picked.

The natural Kotlin check is `::uploadVid.isInitialized`, but Kotlin only allows that check inside the class that declares the property. I could add a boolean accessor to the fragment. Wrapping the read in `runCatching` and checking `isSuccess` keeps the fragment's API unchanged. It does catch any throwable, but the getter is a plain field read, so that is acceptable. A test should cover both cases. A click with no video picked should neither navigate nor switch the player views, and should not crash. A click after a video is set should behave as before.